Several source files in the showcase app carry import statements that nothing in them uses, which adds compiler and lint warnings and clutter. We want those unused imports gone so each file imports only what it actually references, with no change in behaviour.

This file, which belongs to the onboarding part of the showcase, imports LayoutInflater, ViewGroup and java.util.ArrayList, but the code that still needs them seems to be gone. The file probably builds its views through references and animates with ViewPropertyAnimator, which stay imported. I drop those three imports. The same kind of cleanup goes into other files: EmojiCompat, Bitmap, RecyclerView, Resources, VelocityTracker, ViewConfiguration, and an R import that is unused there. Deleting the lines is better than suppressing the lint rule, because suppression would hide the next stale import.

The risk is removing an import that is still referenced, maybe only in a fully qualified form or in a Javadoc link. So I search each file for the simple names before I delete anything. I also leave the nearby context alone, including the blank lines on either side of the ArrayList import. There is no behaviour to test. A clean compile of the app module, plus a lint pass with no unused-import warnings for these files, is enough to confirm nothing broke.